Sharing a GIF to Facebook, Instagram or WhatsApp from the GIF list, or a saved image from the share screen, sends the receiving app a bare file path with no scheme, so those apps often cannot open the file. Only the generic share sends a content URI. When copying the GIF fails, the app still goes ahead and shares a stale earlier file, or crashes when there is none. Saving an edited image that fails still opens the share screen. Every share route should hand over a readable file, and a failed copy or save should stop with a short message.

Right now `prepareGifFile` copies the selected GIF into a `Gif` folder on external storage and sets `gifFile`. If anything throws, it only prints the stack trace. `gifFile` keeps whatever it held before: the file from an earlier share, or null on the first try. All four share methods call it and carry on regardless. `shareGeneric` then passes `gifFile` to `FileProvider.getUriForFile`, which would fail on null. The Facebook, Instagram and WhatsApp methods instead build `EXTRA_STREAM` from `Uri.parse(String.valueOf(gifFile))`. That is a path with no scheme, not something another app can resolve and read. So there are two faults: the stream itself is unusable, and a failed copy is silently ignored.

For the stream I'll use the same provider route `shareGeneric` already uses, with the same authority, `getPackageName()` plus `.my.package.name.provider`. The comment in `shareGeneric` warns that this authority has to match the manifest declaration. Reusing the exact suffix avoids adding a second authority. I don't want a `file://` URI either, because the generic path already relies on the provider and newer platforms reject raw file URIs in intents. I still need to check that the provider's path configuration covers the external `Gif` directory. It probably does, since the generic share already resolves the same file through it.

For failures, `prepareGifFile` should say whether the copy worked. It will return true after the streams close. In the catch it will show a short "GIF not copied" toast and return false. Each share method returns early on false. That covers both the stale-file case, where a previous GIF would otherwise go out without any notice, and the null case, where `getUriForFile` would blow up. The Javadoc and the now-wrong comments in `shareGeneric` and `shareToFacebook` need updating to match.

The same bare-path problem exists on the share screen. `ShareActivity` builds `imageUri` with `Uri.parse(AppConstants.imagePath)` and puts it in every `EXTRA_STREAM`. I'll keep `imageUri` for the places that use it as a path. I'll add a provider URI for the same file in `setupImage` and use that for the four shares. The edit screen feeds that path. Its `SaveImageTask` currently swallows a write error and still returns the file, so `ShareActivity` opens on something that may not exist. It should return null on failure. The post-execute step should then dismiss the dialog, unlock the stickers it locked for the capture, show "Image not saved" and open nothing.

While I'm here, `pager` in this activity and `viewPager` in `ThirdActivity` are static fields that hold views. A static view reference outlives its activity and carries over between test runs. Making them instance fields is cheap. Any code reaching them through the class name will need to use an instance instead, so I'll search for such references. The test helper also needs to reset `FileProvider`'s static root cache on launch. It caches roots per authority, and each test gets its own external storage directory, so a cached root from an earlier test would point at the wrong place.

Tests should pin down several things. A successful share to each target carries a `content` URI with the provider authority in `EXTRA_STREAM`, not a bare path, and that holds for both this activity and `ShareActivity`. When the GIF copy fails, for example without storage permission, the "GIF not copied" toast appears and no activity is started, even after an earlier successful share left `gifFile` set. When the image write fails, "Image not saved" appears, `ShareActivity` is not opened and the stickers are usable again.